When the background job that generates consultation files fails before it has obtained a pending consultation, its error handler crashes. It tries to record the failed run and write a log line using consultation details that do not exist yet. The failure should be recorded correctly and logged with the real cause, so the job stops cleanly and the problem can be diagnosed.

In the catch block of GerarArquivoConsultaBackground, the code opens a transaction with ut.begin(). It calls registrarExecucaoBKG on eConsultaBackground with status (short)2 and commits. It then prints the stack trace and writes a log line built from getCdSistema, getNmArquivo and getCdUsuario. Both steps assume eConsultaBackground is set. If the exception happens while the pending consultation is being fetched, the variable is probably still null. The registration then throws, which triggers a rollback. Building the log message throws as well, so the real error is lost in a second exception.

I'll guard both uses with a null check and not restructure the whole try. With nothing to register, the transaction still begins and commits, and ut.commit() stays where it is. When there is no consultation, the log should include the original exception so it still says something useful. The reset of eConsultaBackground to null, executar = false and setContinue stay as they are. A test should force the fetch to fail and check that no second exception occurs, that the fallback message is logged and that the job stops continuing.